The home screen's background-replace response and the age/face detection response are parsed with an in-house `json.GsonTypeToken` helper instead of Gson's own generic type token. We want this parsing to rely on Gson's standard type-capture mechanism, so JSON deserialization no longer depends on the private `json` package.

Right now `HomePresenterImpl` builds an anonymous `GsonTypeToken<ImageResponse<BgReplaceBean>>` subclass and passes its `getType()` to `QfqStringUtil.fromJson`. `TencentImageService` does the same for `ApiResp<BdaBean>`. Both only need a `java.lang.reflect.Type` that keeps the full generic signature. Gson's `com.google.gson.reflect.TypeToken` gives exactly that through the same anonymous-subclass-then-`getType()` pattern. So the swap is a one-to-one change: an import line and the class name at each call site. Everything else stays the same, including the null checks on `response` and `apiResp`.

I am not writing a wrapper or changing `fromJson`'s signature, because the call shape already matches Gson's API. Other files probably still import `json.GsonTypeToken`, so I need to search for them before the helper can go. A test should check that the `tabList` parse and the `ApiResp` error path still deserialize into correctly typed generics.